The screen and handler classes that share Compose state (the server selection screen, the exit node list, the exit item handler and the launch action) declare their state fields and constructor parameters with an opaque type, `N.b0_2`. A reader cannot tell from the type what these fields are. They should be declared with Compose's public `MutableState` type instead, so the code says what it holds and is easier to follow and keep consistent. Behaviour should stay exactly the same.

Today `ServerSelectionScreen` keeps `exitState`, `selectedServerState`, `serviceRunningState` and `connectingState` as `N.b0_2`. Its constructor takes four parameters of that type, and the composable body copies `exitState` into a local of the same type before calling `composer.changed` on it. The only operations these fields get are `getValue`, probably `setValue` elsewhere, and identity checks through the composer. All of those are on Compose's `MutableState` interface. The name `N.b0_2` tells a reader nothing, even though the local variables are already named `mutableState`. My plan is to declare everything as `androidx.compose.runtime.MutableState`, import it, and leave the logic alone.

This cannot be done in one file. The same state objects pass through `ExitNodeListScreen`, `ExitItemSelectHandler` and both `LaunchAction` constructors, including the cast of `callbackOrState` in the second `LaunchAction` path. All of them have to move together, or a call site will hand a `MutableState` where the concrete type is still expected. I still need to check whether whatever creates these objects returns something that really is a `MutableState`. I also need to look for anything that relies on `N.b0_2`-specific members, and for callers in files I haven't gone through yet. Tests should pin down that behaviour is unchanged. Selecting an exit should still write `exitState` and relaunch under the same conditions. `composer.changed` should still see the same instance, so recomposition still works.